Emoji, emotion and link-icon images in our rich text are built by passing a bare `2` as the alignment argument to `CustomSpan`. Nobody reading the code can tell what that number means or check that it is the intended alignment. This happens in several places: the emoji utility, the emotion interceptor and the URL icon interceptor. I want each of these call sites to say plainly that the image is vertically centred on the text line. The images must render exactly as they do today, so no visual change.

Each place that turns matched text into an image builds a `CustomSpan(drawable, 2)`. In this file there are three such spots. Each one scales a bitmap to a `dp_21`-based size, wraps it in a `BitmapDrawable`, sets its bounds to the scaled width and height, and attaches the span with `SPAN_EXCLUSIVE_EXCLUSIVE`. `EmotionInterceptor` and `UrlSpanInterceptor` use the same literal. `CustomSpan` is probably a `DynamicDrawableSpan`/`ImageSpan` subclass that passes the second argument through as its vertical alignment. In the platform, `DynamicDrawableSpan.ALIGN_CENTER` has the value 2, so the literal already means "centre". The problem is only that it is unreadable.

I'll replace every literal with `DynamicDrawableSpan.ALIGN_CENTER` and add the import in each of the three files. Keeping the value identical means rendering should not change. I could define a project-level constant or give `CustomSpan` a default centre alignment, but then readers would have to look that up. Using the platform name ties the meaning to Android's own documentation. One thing to check is that `ALIGN_CENTER` only exists from API 29. It is a compile-time int constant, so it gets inlined into our code and older devices never resolve it at runtime. Still, lint may raise an InlinedApi warning depending on our minSdk, so I need to check that.

I also need to look inside `CustomSpan` to see whether it compares the alignment against the platform constants or handles `2` specially in its own drawing code. Either way the value it receives stays the same. A test should build a span at one of these call sites and assert that its `verticalAlignment` equals `ALIGN_CENTER`. A quick visual check of emoji and link icons in a text line should show no change in vertical position.